After the latest user record is fetched, the messages screen header does not show the contact correctly. The full name and profile photo should appear in the name text and photo views the layout actually provides. The header needs fixing so users can see who they are chatting with.

Right now the callback parses the first element of the returned array into a UserModelLatest. It writes "first last" into the binding's titleView and has Glide load the photo into avatarView. After that it stores the token on messages. The binding's real fields for the contact's name and picture are probably nameText and photoView, so the header is being populated through the wrong references. I'll point the name at nameText and the Glide target at photoView, keeping the TextView and CircleImageView casts.

I'm leaving the rest alone. That includes the parse of index 0, the DiskCacheStrategy.ALL caching, the empty catch, and storing the token even when the image fails. Titles or avatars are probably bound elsewhere, so I still need to search the project for other uses of titleView and avatarView. A test should check that, after the callback, nameText shows first and last name joined by a single space. It should also check that photoView is the Glide target and that messages.token is set.